The validation code in the stream data builders and other call sites goes through a helper whose name, `a_2.r`, says nothing about its behaviour. Anyone reading a constructor check has to go and look the helper up to learn that it raises an illegal-argument error. The helper should carry a name that states what it does, so the intent of each check is clear where it is written.

In StreamVideo the builder checks sessionId and payload for null or empty, rejects negative width and height, and requires fps and sampleRate to be at least 1. Each failed check calls `a_2.r` with a message and is followed by `throw null`. The helper's name gives no hint that it throws, which probably explains the comment in StreamAudio about `throw null` ending the constructor "even if the call above returns." I am renaming the helper in `kotlin.time` to `ThrowHelper.throwIllegalArgument` and updating the import and every call.

I am not replacing the calls with inline `throw new IllegalArgumentException`. That would change behaviour at places that depend on the helper, and in the Kotlin and CdmWifiAssociator call sites a `return` follows the call. The messages, the conditions and the `throw null` guards stay exactly as they are. The same rename is needed in StreamAudio, StreamEvent, StreamFile, StreamImage, CheckVersionCell, CdmWifiAssociator and any other caller, so a search for leftover `a_2` references is still needed. Tests should confirm that each invalid input still throws with the same message and that zero width and height still pass.